Activities call the status bar helper through many different method names, such as apply, init, setup, applyStatusBar, setLightMode and setStatusBarStyle. This wallet index screen also imports the helper from the app.util package. Every screen should use one consistent call and the same helper import, so the code is easy to read and change.

In onCreate, this wallet index activity imports StatusBarHelper from app.util and calls StatusBarHelper.apply(this, true). The sibling activities reach the same helper through many different names, all with the activity and a boolean: init, setup, initStatusBar, setLightStatusBar, setLightMode, setStatusBarTransparent, setStatusBarMode and setStatusBarStyle. I want one entry point, setStatusBar(activity, boolean), and the helper imported from the util package. Keeping every old name as a forwarding alias would leave the inconsistency in place, so I am renaming the call sites instead.

Each call keeps its boolean argument, including V10LoginByEmailActivity, which passes false. I still need to confirm that util.StatusBarHelper exists with setStatusBar(Activity, boolean) and behaves like the old variants. Some of them, such as setStatusBarTransparent and setLightMode, probably did something different, so those screens need a visual check. The other activities, and probably their imports too, must be updated in the same pass. The build compiling cleanly is the main check, and a quick look at the light and dark status bar cases confirms the behaviour.